View IDs for the fund screens are looked up through separate per-module holders: the index-palm screens use the indexpalm `ViewIds` and the fixed-palm screens use the fixedpalm `ViewIds`. The same names, such as `title_myAssets`, `textView_noFund` and `my_assets_data`, show up in both. The redeem-choose activity should resolve its view IDs from the single shared resource-ID source the other fund activities are moving to. This gives one place to maintain IDs and keeps the modules from drifting apart.

Today `initView` in FundIndexPalmRedeemChooseActivity finds its scroll view, title bar, empty-state layout and pull-to-refresh view through the indexpalm `ViewIds` class. The fixed-palm activities fetch overlapping names like `title_myAssets`, `textView_noFund` and `my_assets_data` from their own `ViewIds`. That duplication is the problem. I'm repointing these lookups at the shared `CentralisResourceIds` in the centralis package, which the fixed-palm activities are being moved to in the same sweep. I'm not merging the two module-local `ViewIds` classes into each other, because neither module should depend on the other's internals. I'm keeping `LayoutIds` from indexpalm as it is, since only view IDs are in scope here.

This is a pure lookup swap. The casts, the `TitleBarConfigurator.setupTitleBar` call with 88 and "持仓详情", and the last-updated label built by `requestNewCToken` all stay as they are. The main risk is that `CentralisResourceIds` lacks any of `my_assets_data`, `title_myAssets`, `textView_noFund` or `refresh_view`, or maps one of them to a different resource. The build would catch a missing name. A wrong value would only show up as a null view or a `ClassCastException` at runtime, so I still need to check that the values match the old ones. The indexpalm `ViewIds` import goes away, and I should check whether anything else still uses that class. A test should open this activity and confirm each view resolves non-null with the expected type.